The search fragment keeps its ApiHelper in a field named `store`. That name hides what the object is, and other fragments name the same helper differently. The wanted outcome is a clear, consistent field name, so the code reads the same everywhere, with no change in behaviour.

Today the fragment declares `ApiHelper store` and fills it during setup. It first takes `appState` from the host `MainActivity`. If that is null, it builds a new `ApiHelper` with the activity and two null arguments. If the cast or the access throws, the catch block builds the same fallback. The logic is fine; the name `store` is the problem, because it suggests a data store rather than the API helper. The sibling favorites fragment calls the same thing `adapter`, which also collides with the fragment's `ResultsAdapter adapter` field here.

I am renaming the field to `apiHelper`, the name the other fragments are moving to. I am not restructuring the fallback. The assignment, the null check and the catch branch keep the same shape, so behaviour stays identical. Every other use of `store` in this class still needs a look so the rename compiles. A test only has to confirm the fragment still ends up with a non-null helper in both the null and the exception path.